Repository changes made on the repository screen should reach the main screen the same way the notes list's repository switch does. Today the two screens use different host hooks. Renaming a repository, editing the open repository, and picking another one should behave consistently, with no separately held controller in between.

Right now RepositoryFragment takes its repoManager from getComposition().controllers.instance and casts it to NoteActionCallback. It then calls selectRepository after a rename and onRepositoryUpdated when the saved repo is the selected one. NotesListFragment goes another way: it casts requireActivity() to RepositorySwitcher and calls switchRepository. MainActivity implements RepositorySwitcher. So the same "replace the open repository" action has two entry points, and one of them depends on whatever the composition holds as the controller instance.

I'll have MainActivity implement NoteActionCallback in place of RepositorySwitcher, and give it three methods. onNoteRenamed(repo, path) runs clearVariablesAndUpdateRepository with the "switchRepository" tag and true. onNoteClicked(repo) passes a null path, the "onRepositoryUpdated" tag and false, so the shown screen stays. onCancelled calls loadAppFolderRepo. The method names are unclear for repository actions, so I'll document each one. Both fragments then cast requireActivity() to NoteActionCallback. Other users of RepositorySwitcher or of the controller instance still need a look.

Tests should check three things. A rename switches to the renamed repo with an empty path. Saving the selected repo applies its settings without leaving the current screen. Saving a repo that is not selected triggers nothing.